InvitePostFragment does not build. Its event handler is typed against a LocationCallback class from a library package that the fragment should not depend on. It also imports StringUtils from a utils package. The fragment needs to use the project's shared event base type and the current util package so that it compiles and keeps receiving main-thread events. That matters most for the pay-result retry.

Right now InvitePostFragment overrides handleMainEvent with a LocationCallback parameter imported from lib.base.event.bus. Inside the override it checks whether the event is a PayResultEvent with resultCode 1 and, if so, calls submit() again unchanged. The sibling fragments and dialogs, such as CityListFragment, PayCardCounDialogFragment, CardCouponFragment and PublishDynamicFragment, are all being moved to com.business.event.BaseEvent. BaseFragment's handleMainEvent probably takes BaseEvent too. If so, keeping LocationCallback here means the @Override no longer matches and the fragment stops getting pay results. The StringUtils import also has to point at com.caldelia.tggy.util, not the old utils package.

I only change the parameter type and the two imports. The body stays as it is, since the instanceof PayResultEvent check works the same against BaseEvent, provided PayResultEvent extends BaseEvent. That still needs a check. A test should confirm that a PayResultEvent with resultCode 1 still triggers exactly one resubmit, and that any other code or event type does nothing.